Exception handlers in the weather widget, dialogs, settings, lock screen, radar and main activity print stack traces through a desugar runtime helper class instead of the standard Java API. That build-tool runtime dependency should go, and every handler should print traces the plain Java way, with no behaviour change.

Today the catch block in BaseWeatherWidget's onUpdate loop, which wraps updateAppWidget for each appWidgetId, hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. This is a build-tool support package, not something app code should import. Here it is imported at the top of the file. Elsewhere it is called by its fully qualified name, as in MainActivity, DailyNewsDIalogActivity, WeatherDialogs, SettingActivity and WidgetPreferences. Calling e.printStackTrace() directly does the same job with no extra dependency, and the loop still goes on to the next widget.

I am swapping each call for the throwable's own printStackTrace rather than moving to DebugLog. Switching to DebugLog would change where output goes, and this cleanup should keep behaviour unchanged. Wherever the import exists, it has to go too, or the build may still rely on that class. After the sweep, a search for ThrowableExtension across the project should find nothing. The app should compile without the desugar runtime classes on the classpath.